When picking a keyboard background photo, from the camera or from the gallery, a failure to read the image or to write it to the temporary photo file is only printed to the log. The app then opens the crop screen anyway, on a file that may be missing, partial or stale, and the user gets no explanation. If the photo can't be prepared, the crop screen should not open, and the user should see a short "Load Image failed.try again" message. The output stream should also always be closed, even when writing fails.

Both the camera case and the gallery case decode a bitmap and compress it as JPEG into tempPhotoFile through a FileOutputStream inside a try block. The catch only calls printStackTrace, and execution falls through to build the Intent for MarathiPhotoCropActivity. So any exception while reading or writing still launches the crop screen. That screen then probably works on a bad or old tempPhotoFile. Also, if compress or flush throws, close is skipped and the stream leaks.

For the leak, I'll wrap compress and flush in an inner try with close in a finally. This matches the code's existing style, and I'd rather not restructure into try-with-resources here. For the fall-through, the catch will show a Toast and then break out of the switch case, so the crop Intent is never built. I'll use the application context and a duration argument of 1, which Toast treats as LENGTH_LONG. The message text is "Load Image failed.try again". The break only works because these blocks sit directly inside the switch cases, so I need to confirm nothing after the Intent in those cases must run on failure. While I'm here, case 7 passes 5000 as a Toast duration, which is not a valid constant, so it becomes Toast.LENGTH_LONG.

Tests should cover three things. When decoding or writing throws, no crop activity starts and the failure toast appears. On success, the crop screen still opens with tempPhotoFile. The stream is closed even when compress fails.